The code that writes the Client Characteristic Configuration descriptor (0x2902) is copied into three places: both headband classes and NewSocketBaseActivity. Each copy holds its own UUID constant and its own null check. I want one shared helper in the utils package that every caller uses. Notifications must still be turned on or off exactly as they are now, so future fixes only have to be made once.

Today KCZBleHeadBand and KCZBleHeadBandTest each declare a private CLIENT_CONFIG_UUID. In onServicesDiscovered they look up that descriptor on mCharacteristic. If the descriptor exists, they set ENABLE_NOTIFICATION_VALUE and call writeDescriptor, then call readCharacteristic and setCharacteristicNotification. NewSocketBaseActivity does the same thing inline with UUID.fromString. It chooses ENABLE or DISABLE from its enabled flag, and it does this after setCharacteristicNotification. The only real difference between the copies is that flag. So I'll write one static method on BluetoothUtil that takes the gatt, the characteristic and a boolean, and holds the UUID constant in one place. The headband classes pass true.

I'll keep the helper thin on purpose. It must not call setCharacteristicNotification itself, because the callers do that at different points, and folding it in would change their order. When the descriptor is missing, it does nothing, which matches the current null check. After the refactor I'll drop the local UUID constants and the java.util.UUID imports. The BluetoothGattDescriptor import can go from NewSocketBaseActivity. In the headband classes I still need to check whether it's used anywhere else before removing it. A test should confirm three things: the right value is written for each flag, nothing happens when the characteristic has no 0x2902 descriptor, and the headbands still receive notifications.